The location settings screen no longer matches the shared event-bus and ad helpers that the other screens now use. Its calls to get the bus and to put the location ad on screen use names those helpers do not provide, so the screen falls out of step with the rest of the app. The location screen should again register on, post to and unregister from the app's single event bus, like the weather and chart screens. It should also show the already preloaded "ad_location" ad in its ad container, so that location changes still reach the other screens and the ad still appears.

Right now FragmentLocation gets the bus through EventBusProvider.get() in six places. It registers where ButterKnife binds the views, posts CheckedHolder when the location switch changes, posts CityPositionHolder for a city, posts EnabledHolder from the click handler, and unregisters in onDestroyView after unbinder.unbind(). The provider now exposes a single accessor, getInstance(), which returns EventBus.getDefault(). FragmentWeather and FragmentChild already switch to that accessor. This fragment is the one still calling a name that no longer exists.

I'm switching every bus call to getInstance(). I'm not changing where they happen: registration stays tied to view binding, and unregistration stays next to unbind, as the existing comments describe. The posted holders keep the same fields, so subscribers elsewhere should see no difference. Because all of these now resolve to EventBus.getDefault(), events from this fragment land on the same bus that FragmentWeather listens on.

The ad call needs more thought than a rename. AdUtils still has a loadAd, but its signature is now (context, key, listener). It builds a new NativeAdController, replaces the slot and starts a fresh load. Calling that from the screen would throw away the ad the splash preloaded, so it is the wrong call here. What the screen wants is showAd(context, key, container, layout). That inflates the layout, fills the title, body and action views, swaps it into rlAdsEditLocation and registers it for interaction. I'm keeping the surrounding isAdEnabled check. showAd already returns early when the slot has not loaded, so the check is redundant but harmless, and it matches SettingActivity. When no ad is loaded, the container stays as it is.

Other callers probably still use older names such as shouldShowAd or isEnabled. SettingActivity and ProVersionActivity are being updated, but any other screen still needs a look. A test should check three things. The fragment is registered on EventBus.getDefault() while its view exists and is unregistered after the view is destroyed. Toggling the switch on posts a CheckedHolder with checked true. rlAdsEditLocation receives the ad view only when the "ad_location" slot has loaded, and is left untouched otherwise.